The transfer example does not line up with a default local setup. Its hard-coded group name and its fallback config server port differ from the usual out-of-the-box values, so running it as-is needs manual overrides. It should run against a default local environment without extra configuration.

Right now TransferExample uses the group "txc_test_group". In main, when the txc.configserver.url system property is unset, it sets a fallback of port 18080 on the loopback address. Someone running the example against a config server on its default port, with a default group, probably gets a connection failure or a group mismatch. Then they have to pass properties or edit the source. The fix is to point both defaults at the common values: group "my_group" and port 8080.

I keep the System.getProperty guard, so an explicitly supplied URL still wins. The JDBC URL stays on port 3307 and keeps its own property override. I'm not adding a property for the group; it stays a simple constant. The group name probably has to match whatever the config server registers by default, and that still needs a look. Any docs or scripts that cite 18080 or the old group should be checked too.